Special price start and end times from the server end in 'Z', which means UTC, but we read them in the device's local time zone. On devices far from UTC, an offer goes live or ends hours early or late. Dates should be read as UTC on every device.

The SpecialPrice constructor builds FORMAT with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' is matched as a plain character, not as a zone designator. With no zone set, SimpleDateFormat falls back to the JVM default zone. A timestamp the server means as UTC is therefore moved by the device's offset, and the window that SpecialPrice.find checks against the current time shifts with it. I could change the pattern to parse a real zone designator. But that changes what input is accepted. Setting the format's zone to UTC keeps the pattern and fixes the meaning, so that is what I'll do, and I'll update the comment to match.

PopupInfo parses its dates with the same pattern, and its doc says they are read "as the special prices". It needs the same UTC zone, or the two will drift apart. A test should set the default zone to something extreme like GMT+14:00. It should build a window from one hour ago to one hour ahead, formatted in UTC, and check that find still returns the price. It must restore the original default zone in a finally block.